The app has no way to check an image verification code against the server. A user must type the picture captcha, and it should be validated (optionally together with a mobile number) before moving on. The action needs an endpoint mapping so requests resolve to the verify API.

The action-to-URL map sends each Action to its endpoint under the Public, Hotel and GoodsAttribute paths on the API host. AppApi is gaining a call that posts the "verify" code, plus "mobile" when it is non-empty, under Action.CHECK_IMGCODE_JSON. AppService probably resolves the request URL by looking up this map. So unless the new action is registered here, the request has no endpoint and probably fails or goes nowhere. Public/checkVerify sits in the same Public group as getThinkId, which fits a session-bound captcha whose ThinkID travels in the request header.

I register the entry next to the other Public entries, such as htmlWap, instead of building the URL inside AppApi. That keeps every endpoint in one table. The Action enum constant has to exist too, so that file still needs a look. A test should check that CHECK_IMGCODE_JSON maps to the checkVerify path.